The class comment on PickupCoffeeCardJobTest says the coffee-card flow reaches the edit screen through the existing card's edit link, with the member's slogan already filled in. The wanted comment describes the new-member path instead: a member with no card uses the create card to reach the edit screen, adds a drink and a slogan, saves, and sees the saved card listed.

The KDoc on PickupCoffeeCardJobTest traces the flow from DeeplinkActivity through DeepLinkManager and PickupDeepLinkHandler to the coffee-card screen. Its last part describes opening the edit screen from the card's edit link, with the member's slogan and cards, and saving an added drink and a "new" slogan. That describes editing an existing card. The test class is meant to describe the case where the member has no card yet and starts from the create card. The comment needs to match that scenario so readers know which path is pinned.

I am only rewriting the last sentence. It becomes: for a member with no card, the create card opens the edit screen, a drink from the coffee-card menu and a slogan are saved to the server, and the screen lists the saved card. The slogan is no longer "new" because nothing existed before. The routing description stays as it is. I still need to check that the test body and coffee-cards.json actually model a member without a card. If they don't, the test needs adjusting so the comment stays true.